The payment screen in VegetablesActivity has field and local names that hide what they mean. `RedPack_list` is an int holding how many red packets the user has, but its name suggests a list. `donble` is the 0.9 multiplier applied to the amount when a red packet is used. Both make the discount and red-packet logic harder to read and easy to misuse. They should be renamed to say what they hold. Behaviour must not change at all: same discount, same checkbox visibility, same red-packet selection. Similar naming cleanup is happening in other payment screens.

Right now VegetablesActivity keeps a private int `RedPack_list` beside a field `redPackets`, which really is a `List<RedPacketListBean.DataBean.ListBean>`. The int gets `list.size()` when the red-packet response comes back, and 0 when the list is empty. After that it drives several decisions. In `allHasContent` it picks between paying the typed amount directly and applying the discount. In the dialog it sets which of `check_c1` through `check_c3` are visible for counts 1, 2 and 3. In each checkbox click handler it guards the index passed to `redPackets.get(...)`. Someone reading `RedPack_list > 1` next to `redPackets.get(1)` could easily mistake the int for the list itself. That mix-up is the real cost of the name.

The discount local `donble` is a `Double` set to 0.9 and passed to `mul(mon, donble)`. Its name is unclear and says nothing about its role. I'll call it `discount`, which also matches the "9折" label that `zhekou` shows.

For the count I'm choosing `redPacketCount`. It is camelCase like the surrounding Java fields, and it names exactly what the value holds.

I could drop the field and read `redPackets.size()` everywhere instead. That would change behaviour at the edges, though. `redPackets` is assigned from the response before the size check, and it may be null until a response arrives. Reading `redPackets.size()` in `allHasContent` or in the dialog before the request returns could then throw. The current int defaults to 0, which is safe. Pulling 0.9 out into a class constant is also tempting, but that is more than a naming fix. So I'll keep the field and the local exactly as they are and only rename them.

Every read and write has to move in step. That means the declaration, both assignments in the response handler, the `== 0` check in `allHasContent`, the three `==` checks for visibility, and the `> 0`, `> 1` and `> 2` guards in the click handlers. The field is private, so no other class should reference it, though a quick project search is worth doing. The comparisons and constants must stay the same. The code has no branch for counts above 3, so with more packets the visibility is left as it was, and the rename keeps that. The same cleanup is happening in SweepPayActivity, where `dServiceTypeBean` becomes `payProductBean`, so the two screens stay consistent.

A test should confirm nothing moved. With no red packets, the payable amount equals the typed amount and `Button_GoPay` is enabled. With packets, the shown amount is the input times 0.9, formatted with "#0.##". For one, two and three packets, exactly that many checkboxes are visible. Clicking a checkbox sets `redpacket_id` to the matching packet's id only when the count allows it. Before the response arrives, the count reads 0. A successful compile covers the rest of the rename.